The order detail screens for transferred orders pull the first remote-video record and the first evaluation out of the order service, and each access carries a manual cast to the element type plus an import that exists only for that cast. The casts are noise, hide what type the list actually holds, and would have to be repeated in every screen that reads these lists. I want this fragment, and its sibling order detail fragments, to read these entries without casts or cast-only imports, with the same behaviour as today.

Right now, inside the non-empty checks, the fragment calls getRtc_record_list().get(0) and casts the result to RtcRecordListBean before calling getDetail() for the "远程视频:" label passed to videoCallView.bindOrder. It also casts getOrder_service_evaluate().get(0) to OrderEvaluateBean before calling getEvaluate_user_name() for cueEvaluatedView.setTitleRight. Those casts are the only reason the two entity imports are in the file.

The casts are probably left over from a time when the order-service accessors returned raw lists. Once those getters declare their element types, which I still need to confirm on the order-service bean, the compiler knows get(0) yields the right bean, and the casts and imports can go. I'd rather rely on the typed lists than keep the casts "just in case": a cast can't say anything the declared type doesn't already say, and it would fail only at runtime if the list ever held something else. The same cleanup belongs in OrderDisabledDetaileFragment and OrderDetaileForTransferFragment, which use these lists the same way, so all three read consistently.

Behaviour should not change. The size checks before each get(0) stay, so the empty and null cases still skip the video row and hide the evaluation view exactly as before. The full evaluation list still goes to setEvaluated unchanged. If anything, a test should pin down that with one video record the label is "远程视频:" followed by that record's detail, and that with one evaluation the right-hand title is its evaluator's name. Mostly, though, success is a clean compile with no unchecked-cast warnings.